In the photo gallery, when the photo list refreshes (for example, a new file appears in the work folder), the new list always hides photo details, even when the list style is on. Also, a tab whose view is torn down and rebuilt stops following updates or crashes. Refreshed lists should match the current style, and rebuilt tabs should keep updating.

Right now the collector on viewModel.getPhotoChannel() runs in the fragment's own lifecycleScope. Each emission builds a new GalleryAdapter with details passed as false, so a refresh in list style wipes out the details that setStyle had turned on. Collecting in the fragment scope also means the coroutine outlives the view. After a detach and attach, the old collector still calls requireView() against a view that may be gone, and the new view probably gets a second collector on top. I'll move the collection to viewLifecycleOwner.lifecycleScope so it ends with each view and starts again with the next. The details flag will come from viewModel.style != GalleryStyle.GRID, so each new adapter matches whatever setStyle last set.

I still need to check that setStyle updates viewModel.style before it touches the adapter, and that the view model's channel can be collected again after a view rebuild. The tests should check two things. First, after a new file shows up in list style, every row's photo_details is VISIBLE. Second, a tab that is detached and then reattached still picks up changes in the work folder.